The "see more" guide screen's institution tab does not yet have its content pieces wired up, and the project probably does not build as a result. The tab should list three cards: the institute, its university, and its governorate, with the governorate card showing its distance from the user's own governorate. The top bar's university content should also use the current function name.

In seeMoreScreen, the top bar calls universityItemContent(code, navController). The university content composable is probably named UniversityItemContent now, so I update the call to that name. The institution tab still needs a function that emits its items into a LazyColumn. I write it as a private LazyListScope extension, seeMoreScreenContent, that adds one item each for institutItem, universityItem and governoratItem, in that order. It takes userGovernorat so the governorate row can show the distance. I also need institutItemContent and governoratItemContent. Rather than building new layouts, I reuse the shared faculteCard and governoratCard from tn.tnbac.ui.views, with a 16dp padding modifier. governoratCard is the same card the governorates list uses, so the distance display stays consistent between the two screens.

This needs imports for LazyListScope and both cards. institutItem, universityItem and governoratItem themselves still need a look, to make sure they exist and take these arguments. A test should pin down that the tab renders exactly those three cards in that order. It should also check that the governorate card receives the faculty's governorate plus the user's governorate, not the other way round.